The custom-fields repository reaches its IO thread pool through the project's own AppDispatchers holder rather than the standard coroutines IO dispatcher. The sibling repositories (labels, help content, languages) are being moved onto the standard dispatcher, so this one should match. Its deletes, lookups and inserts should still run off the caller's thread and return the same results as before.

Today CustomFieldsRepositoryImpl hands AppDispatchers.io to its coroutine builders in three places. deleteAll launches customFieldDao.deleteAll in a fresh CoroutineScope(Job()) that is never awaited. The lookup by shipment location and optional module, and saveCustomFieldForShipmentLocation, both wrap their DAO calls in runBlocking, so the caller waits. The labels repository is switching from AppDispatchers.io and createJob() to Dispatchers.IO and a plain Job(), and the new help-content and language repositories use Dispatchers.IO directly. Leaving this class on AppDispatchers would keep it tied to that holder, probably just as it is being phased out. So I swap in Dispatchers.IO at all three call sites and add the kotlinx.coroutines.Dispatchers import. Job is already imported here, so nothing else in the file needs to change.

I am not going to inject a dispatcher or reshape these methods. That would make the class unlike its siblings, and each call site is already a one-token swap. The empty-moduleName branch and the "insert result greater than zero" rule stay as they are. A test should pin down that the save method returns true when the insert succeeds, and that the lookup filters by location alone when moduleName is empty. I should also check for any remaining uses of AppDispatchers elsewhere in the project.